AnalyticsTaskRunner does not compile. Its constructor assigns fields before calling the superclass constructor. Its cancel path also calls a method name on BundleCallback that does not match the callback's method. The class needs to build again, and cancelling should still hand a null bundle to the callback for every operation.

The constructor sets operation, runner and callback before it calls super(runner, true). Java rejects that, because the call to the superclass constructor has to be the first statement. The fix is to move super(runner, true) to the top, with the three field assignments after it. None of the assignments depend on anything the superclass sets, so the order does not change what ends up in the fields. In cancel(), every branch of the switch on operation, including default, calls callback.onResult(null). The method BundleCallback declares is onBundleReceived, so each branch has to call that instead.

I'm renaming the call sites rather than adding an onResult alias to the interface, so the interface keeps a single method to implement. Other users of BundleCallback probably need the same rename, and I still need to check for them. A test should cancel a runner for each operation value, including one outside 0–3, and check that onBundleReceived is called with null.